Every record class in the data-access layer carries its own private copy of the same statement-closing helper. Each copy closes the current statement and ignores a failed close, so the method's own result or exception stands. The copies differ only in formatting and comments. They should be replaced by one shared behaviour so that a fix or change to closing applies everywhere at once.

In this class, add(), delete(), retrieve() and updateAll() each have a finally block. It calls the private closeStatement(), nulls the statement field and calls setBusy(false). closeStatement() closes the statement only if it is non-null and swallows any SQLException from close. That way a DaException already thrown by the method isn't replaced by the close failure, and setBusy(false) still runs. AccessRecord variants, DocFile and TelemRow each define the same private method, so it belongs once, probably in BaseRecord since they all extend or share it. I'll use the name closeStatementQuietly(), which makes the swallowing explicit at call sites.

I delete the local helper here and switch every finally block to the shared call. The other record classes get the same edit. The shared method must keep the exact semantics: a null check, and ignoring SQLException from close. It must also reach the subclass's statement field, so I still need to look at where statement is declared and whether the base class can see it. The statement = null and setBusy(false) lines stay at each call site. A test should check two things. First, a close that throws does not mask the original DaException from add(). Second, the busy flag is reset afterwards, both with and without a statement.